The photo mountain's foothill grid has no working row renderer. RowListItem, which lays out one row of tiles and gives each tile a click handler, only handles city entries held in a plain mutable state and wires up a city-click action. The mountain pyramid column has rows of MountainPyramidItem and a selection state of a different type, so it cannot use RowListItem. Each foothill row should draw its items, and tapping a tile should make that item the current selection, just as picking a city does today.

Today RowListItem holds the list of rows and a MutableState selection delegate. For each row it casts the row to a list of LocatedEntity. For each entity it remembers a CityClickAction, rebuilding it only when composer.changed(city) reports a new entity, so recomposing keeps the same handler. The mountain pyramid column builds rows of MountainPyramidItem and holds its selection in a K.d0_2 (the same state type the save-place switch rows bind to). It cannot hand either one to this class as it stands.

The row layout, the per-item replace group and the remembered click handler all carry over as they are. Only the element type, the state type and the action differ. So I retarget RowListItem rather than write another grid class next to it. The fields and constructor take K.d0_2 in place of MutableState, the loop casts rows to List<MountainPyramidItem>, and the remembered value becomes a CopyValueAction built from the item, the selection delegate and variant 3. It probably copies the item into the state on click, but I still need to confirm that variant 3 does that. The LocatedEntity and MutableState imports go. MountainPyramidColumnContent then builds RowListItem(rows, selectionState) in place of its old grid content. Other city callers of this class, if any remain, still need a look.

Edge cases: the list cast is unchecked, so a row holding anything else fails while iterating. The remember key is the item alone, not the delegate, which is fine while the state object is stable. A test should pin down that tapping a tile sets the selection to exactly that item, and that recomposing with the same item keeps the same action instance.